When a CreatedAtField is built through a constructor that takes an AttributeSet, such as during XML inflation, it ends up without a context or calendar. Code that reads those later then misbehaves. Every constructor should leave the field fully set up, whichever one is used.

In CreatedAtField, the three constructors that take an AttributeSet (with or without defStyle, defStyleAttr and defStyleRes) only call super. That leaves the context and cal fields unset. The non-AttributeSet constructor probably does assign them, because DateTimeField has the same pattern: its doc comment says only some constructors set context and cal, and those are what the pickers and default rules read. So a CreatedAtField inflated from attributes probably hits a null cal or context as soon as a picker or a default-value rule runs. DateField and DateTimeField share this gap, so I am fixing all three classes together.

The smallest fix is to assign this.context and cal = Calendar.getInstance() after super in each of those constructors, matching what the working constructor probably does. I could instead chain them into a shared init helper or into the full constructor. But the signatures differ, and the base FieldView constructors need to receive the attrs, so direct assignment fits best here.

A test should build CreatedAtField through each AttributeSet constructor and check that context and cal are non-null.